The shared app state exposes the same two things for each kind of point of interest, the cached page of results and the currently selected point, but each cache names them differently. Generic POIs use pagedPois and selectedPoi. Charging stations use pageData. Weather uses pageResult. The map and list fragments are nearly copies of each other, yet every one has to remember which spelling its cache uses. This makes them harder to read and easy to get wrong. The wish is one consistent naming across all the caches, with no change in behaviour.

Today this map fragment reads and writes SimplePoi.getInstance().genericPois.pagedPois and genericPois.selectedPoi. It uses them in three places: to decide whether a marker is drawn as selected, to record the selection when a marker or its info window is clicked, and to test whether a cached non-empty page exists before restoring the camera position or adding markers. The charging-station and weather fragments do the same work against pageData and pageResult. Nothing about the data differs. Each cache holds a Pair whose second element is the list, plus a selected point. Only the names differ.

I am unifying the names on the cache side to results and selected, and I am updating every reader and writer. The alternative would be to add accessor methods and leave the fields as they are. That keeps the inconsistency in place and adds indirection, and every call site here already touches the fields directly. A plain rename is simpler and gives the compiler a chance to catch any missed reference. In this file the conditions stay exactly as they are, a null check on results, then on results.second, then size() != 0. I am not folding them into a helper, so the behaviour stays identical.

Other code has to change with this. The cache class probably declares these fields. StationListFragment, ChargingStationMapFragment and WeatherMapFragment need the same rename, and so do any charging-station or weather list fragments and dialogs that read selected. A build is the main check. Beyond that, a test could pin down that selecting a marker sets genericPois.selected and that the list fragment still scrolls to that item.